The "listening to" share fallback gets the app title from a field that five activities and the RSS base class each name differently: accentColor, themeColor, themeIndex, defaultColor, appColorId, feedListType. In this player activity the field is even typed and initialised as if it were a colour, starting at Color.WHITE. It really holds the index returned by AppTitles.getTitleIndex, so readers misjudge what it is. Please give it one clear, shared name and an honest "not yet found" starting value everywhere, with no change in what users see when sharing.

In this activity the package-private int accentColor starts at Color.WHITE. The layout setup treats that value as "unset" and fills it from AppTitles.getTitleIndex(this). Both share paths, the per-item share and the current-track share, pass it to AppTitles.getTitle when describeTrack returns an empty string. So the value is an index, not a colour, and the name, the initialiser and the comment all mislead. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the sentinel already behaves like -1. That is luck, not intent.

I'll rename the field to titleIndex, start it at -1 and compare against -1, matching what the sibling activities already do numerically. I'll rename their fields to titleIndex as well, so every screen reads the same way. Because WHITE and -1 are the same int, the guard and the value handed to getTitle do not change. This is a pure clarity change. I'll reword the comment to say the index has not been found yet. Once the field is gone the android.graphics.Color import looks unused, but I still need to check the rest of the file for other Color uses before I drop it. The fields are package-private, so I also need to search for any outside code that reads accentColor or the other old names.

A test should check that sharing with no describable track still produces the listening_to text with the same title as before. It should also check that the index is read once during setup when the field is -1 and kept when it already holds a value.